The staff post-image upload screen gets its views (title and description fields, the image grid, the picker icon and the submit button) through Kotlin Android Extensions synthetic imports. That plugin is deprecated and is being dropped from the build. The screen must keep working the same way without it, so the project can compile once the plugin is gone.

StafPostimageUploadActivity imports kotlinx.android.synthetic.main.activity_staf_postimage_upload.* and refers to views directly by their layout IDs: et_image_post_title, et_image_post_desc, recyclerViewImage_post, imagePicker_post and submit_post. When the synthetic plugin is removed, those references no longer resolve, and the file fails to compile. The gallery activity has the same dependency, so it needs the same fix.

The smallest fix is to declare private properties with the same names, each one a lazy findViewById with the right widget type. I'm using EditText for the two text fields, RecyclerView for the grid, ImageView for the picker icon, and TextView for submit. Because the names match, the rest of the activity body does not have to change. View binding would be cleaner, but it means turning on buildFeatures and changing every call site.

The lazy lookup must not run before setContentView. That holds as long as the views are only touched in onCreate after setContentView or later, but I should confirm it. I also need to check that each declared type matches the widget in the layout XML, for example that submit_post really is a TextView, or the cast fails at runtime. A good smoke test is to open the screen, pick images, and submit.